Across the app, debounced click handlers and visibility toggles are written through static helper objects, with calls like ClickTriggerUtils.clickWithTrigger(view) { … } and ViewUtils2.setGone(view). These read awkwardly in Kotlin. The call sites should use view-receiver style helpers instead, with the same click-throttling and visibility behaviour.

In this activity, initViews wires two handlers through ClickTriggerUtils.clickWithTrigger. The back icon calls finish(). The title text opens a date picker seeded from its "year-MM" text. Passing the view as the first argument reads backwards for Kotlin. The same pattern repeats across many screens: RoomRankFragment, CreateRoomActivity, the PK selection dialog, DivideRuleDialog, NobleGiftDialog and others. So I'm moving everything to extension functions, clickWithTrigger in com.melnovel.common.utils and setGone/setVisible in app.json. I'm not adding local wrappers per screen.

Here the edit is mechanical. I swap the ClickTriggerUtils import for the clickWithTrigger extension and call it on binding.iconImage and binding.titleText. The lambda bodies stay untouched. Where callers used a named argument (action = or block =), the name has to match the extension's parameter, which is block. The extension must keep the same throttle window as the old helper. A quick test should confirm that rapid double taps still fire once and that the back icon still finishes the activity.